Activities pass bare integers to the server request helper: 15 for the support form, and 12, 13, 14 and 16 elsewhere. The offline settings dialog gets a bare 1. Call sites and the checks in the callbacks have to be kept in step by hand. These values should have shared names so they stay consistent and readable across screens.

In ContactUs, the support form's feedback submission calls serverResponse.serviceRequest with a literal 15. A comment notes that the callbacks here do not check the code. The offline branch calls Utility.showSettingDialog with a literal 1. The same pattern repeats in AboutUs, History, UpcomingPrograms, ExecutiveCommittee and Gallery. In several of them a comment warns that the number at the request site must match the one in ErrorResponse and SuccessResponse. History and AboutUs both use 12 for "getContents", and that sharing is easy to lose track of with raw numbers. I want named constants in Constants, such as SERVICE_SUPPORT and NO_INTERNET_CONNECTION, so each activity references a single definition. That is better than a per-activity local constant, which would leave the cross-screen reuse implicit.

The values must stay numerically the same, so behavior is unchanged. Constants has to define every name before any of this compiles. I also need to check whether showSettingDialog branches on its last argument, probably to pick the internet settings action. I'll update the comments so they no longer quote numbers. A test should confirm that the callback checks still match the request codes, and that the offline dialog still opens the same settings screen.